In SetMapValueAction, the local JSON object holding the location and map image for TEXT_LOCATION fields is named with a misspelling ("aditional"). It should read cleanly and match the "additionalValues" key it is stored under. The saved JSON must stay exactly as it is.

When the item type is FieldType.TEXT_LOCATION, the code builds a JsonObject. It puts the location description under "value". It also fills a nested object with "location" (from locationValue.toString()) and "map_image" (from locationValue.getPath()), and attaches that object under the "additionalValues" key. The result is serialized into valueToSave. The nested object's variable is called "aditional". That is a misspelling, and it does not match the key it goes under, so the code reads as if a different concept were involved. I'll rename the variable to additionalValues so it mirrors the JSON key. A shorter name like "additional" would also fix the spelling, but matching the key is clearer.

This is a local-only rename. The property names, the key strings and the serialized output stay identical, so whatever parses the saved value is unaffected. A sibling action, SetPhotoValueAction, gets a similar naming cleanup of its own. No new test is needed. An existing check on the TEXT_LOCATION JSON shape, if there is one, should keep passing unchanged.